Live room chat has two problems. First, when the chat server drops or restarts, the chat shows "连接失败" and never comes back, even after the server is up again. Viewers must leave and re-enter the room to chat. Second, when several comments arrive at once, only some of them appear in the chat list. The chat should reconnect by itself after a drop, show "连接成功" again, and let the viewer keep sending comments. Every comment that arrives in a burst should appear in order. Tests should cover both cases.

Today LiveChatService handles any failure the same way, on both the connect thread and the read thread. It reports CONNECTION_FAILE to the listener, calls release(), and then calls createConnection() only if isConnect is still true. Since release() is probably what clears isConnect, that retry most likely never runs, and a dropped server leaves the room stuck on "连接失败". The read loop also has a flaw. A null from readLine() is just skipped like an empty line, so a server that closed the socket is never noticed as gone.

The lost comments come from the same loop. It builds a new BufferedReader over socket.getInputStream() on every pass. When two or three lines land in one TCP read, the first reader buffers all of them, returns one, and is thrown away along with the rest. The fix is to create the reader once, next to the writer, when the socket opens, and keep reading from it.

For reconnecting I want one small path that both threads share. It closes the current socket, waits a fixed delay, and calls createConnection() again if isConnect is still set. The delay stops a tight loop against a dead server. Relying on isConnect means release() stays the one way to stop for good, for example when the activity is destroyed. A null readLine() becomes an EOFException so it takes the same path.

I can't retry every failure, though. If the connect step fails because the connection data is incomplete, such as a missing username, trying again gives the same result. So only an IOException reconnects, and anything else still calls release(). Another edge case: release() may run while the thread is sleeping in the delay. The isConnect check after the sleep should cover that, but the code that sets and clears the flag from different threads still needs a look.

On the test side, the existing comment test does its setup inline, and the new tests need the same setup. I'm pulling out chatting(), which logs in as 米粒儿, opens live 1 and waits for "1人". I'm also adding say(), which opens the comment dialog and sends text, and last(), which reads the newest chat line. For the drop case, the test stops rule.server and starts a fresh MioServer on the same port, taken from the old URL. It then waits for "连接成功" to be the last line, sends "又连上了", and expects the list to hold just that one line. That depends on ServerRule exposing server as a field I can reassign, and on MioServer.start taking a port; both need checking. The one-line expectation also needs confirming against what LiveCharFragment does on reconnect.

Reproducing a burst needs the comments to pile up on the socket before the client reads them. My plan is to hold the LiveCharFragment's monitor while sending three comments and sleeping briefly, so the client is still busy with the first while the next two arrive. This only works if the fragment's message handling synchronizes on the fragment itself, so I'll confirm that before relying on it. The test then expects exactly three entries, ending with "米粒儿 :三". That pins down that the reader no longer drops buffered lines.